When an SVG file is read as a document and the document is then exported as PNG, the picture comes out blank, so the shapes and text never appear. The SVG should be drawn in the exported image, scaled to its box, the same way the SVG element draws elsewhere.

Today SvgReader puts the whole SVG markup into the picture's style field. SvgElement has nothing that paints it, so an exported page shows an empty box. I mean to keep the markup in text, which the map already carries as "text", and change SvgReader and its test to write there. Then I give SvgElement a paintField that hands text to a Batik renderer, as EleSvg does. Going through Batik also means text can be a file path or URL and not only inline markup.

I create the renderer lazily and keep it on the element, so nothing is built for empty elements and repeated paints reuse it. Empty text returns early. Any Throwable is caught and drawn with GraphicsUtil.drawError, because a bad SVG or a missing Batik class should not break the page. The test writes an SVG with a red rect, a blue circle and green text, exports it to PNG, and checks each colour's pixel count.